The data binding classes check and notify variables using hard-coded integer ids such as 3 for the handler and 2 for the disclaimer. These numbers only hold as long as the generated id table stays the same, so adding or renaming any binding variable can silently bind the wrong value. The binding classes should follow the project's generated ids automatically, so that they stay correct as layouts change.

Right now setVariable in the disclaimer binding compares variableId against the literals 3 and 2, and setHandler and setDisclaimer call notifyPropertyChanged with those same literals. A comment records which number means which variable. The other binding impls do the same with other numbers: 32 for textDescription, 27 for state, 19 for jobPosts, and so on. These values are just the current positions in the generated BR class. Nothing ties them to the real ids, so once the set of variables changes and the ids move, setVariable either returns false for a valid variable or casts an object meant for another variable.

I am importing com.renlazo.BR and using BR.handler and BR.disclaimer in both the comparison and the notify call. That keeps the two places in sync by construction. The explanatory comments about the numbers are no longer needed. Other fixes, such as keeping the numbers and adding asserts, still leave two sources of truth. Every binding impl that uses literals needs the same treatment, and I still need to check the files I have not yet opened. A test should set each variable by its BR id, check that setVariable returns true, and check that an unrelated id returns false.